The fragments do not agree on how they apply the app theme to their lists, menus and themselves. Some call `ViewTracker.track` from `tracker.view.core`, and others call an unclearly named `c.a.a.a_2.a`. Theming should go through the app theme engine under clear names in every fragment, including the queue screen, so it stays easy to read and maintain.

In the queue fragment today, `ViewTracker.track(recyclerView, AppInfo.getAppTag())` runs in three places. One is directly after `updateNowPlayingText()` runs and `visible = true` is set. The other two are inside `postDelayed` runnables with a 1000 ms delay, which give the list time to fill before theming. Sibling fragments do the same work with `ViewTracker.track` or `a_2.a`, using overloads that take a fragment, a view, or an activity plus a menu. That suggests one theming entry point spread under several names. I route them all to `com.afollestad.appthemeengine.ATE` with `apply`, and with `applyMenu` for the menu form, so each call site states what it does.

In this file I only swap the import and the three calls. The arguments, the 1000 ms delays and the call order stay the same. I replace rather than wrap, so the fragments depend on the theme engine directly. Other fragments need the same update, including the fully qualified `c.a.a.a_2.a` calls. A check should confirm that the queue list is still themed after reorders and delayed refreshes, and that no reference to the old names remains.